The notification image code, and several views that load images, call Picasso through single-letter methods such as f(), l() and d(), or through the older Picasso.with(context) entry point. The intent of these calls is unclear, and they do not match the Picasso API the project builds against. Every image load should use Picasso's public, readable methods, so the code compiles and maintainers can tell which call loads, falls back or fetches synchronously.

In NotificationImageBuilder each helper starts a new Thread and fetches a Bitmap synchronously. It does this for a drawable resource or a URL, sometimes through CropCircleTransformation, and catches any exception. The calls are chained with names like l(url), d(resource) and f(), whose meaning is unclear. From how they are used, l takes a URL the same way load takes a resource, d supplies a fallback drawable, and f returns the Bitmap. They probably map to load, error and get, which are Picasso's public RequestCreator methods. get() blocks the calling thread, which is fine because every call already runs on its own background thread. error(resource) keeps today's call, but get() ignores it: if the URL fails, get() throws and the local resource is not decoded instead. The circular URL branch has no fallback now, and I keep it that way.

The same problem appears across the project. Picasso.h(), j(), h(imageView) and i(view, callback) need to become Picasso.get(), load(), into() and into(view, callback). Picasso.with(getContext()) also moves to Picasso.get(). Other libraries have unclear calls too: ContextCompat.f becomes getDrawable, Parcels.c and Parcels.a become wrap and unwrap, the bus's i becomes post, and v0 becomes getBackStackEntryCount. DealDetailFragment passes Callback.whenDone, so that Callback has to implement com.squareup.picasso.Callback and run its task on both success and error. Otherwise the postponed enter transition is never started. A test should check that a failing URL leaves the bitmap null, and that the circular path returns a bitmap.